Every test class that needs to talk to the stub server directly has its own hand-written HTTP helper. Some go through the app's proxy setting, some connect straight to the loopback port with no proxy, and one builds its URL from the app's current service address. They differ in method, body handling and form encoding, and the same few lines are copied many times. The booking tests have their own form-post helper too. I want one shared way for all tests to post to the stub server and get the reply back, raw or as JSON, so the tests stay consistent and short.

Right now the booking tests call a helper named `call` with the server, a path, and either a ready-made form string or null, and get the reply back as a String. The other suites each have their own version. `CouponJobTest.post` opens a connection to a fake host and relies on the proxy setting to reach the stub. `YunMapRulesTest.post` and `UserJobsTest.call` open the loopback port with `Proxy.NO_PROXY`. `UserOrdersActivityTest.call` builds its URL from `ServiceConfig.currentServiceUrl`. `MoreOptionJobTest` borrows `CouponJobTest.post`. So a test's request can take different routes to the same stub, and each copy sets POST, output and encoding in its own way.

I am moving all of this into `TestApp`, which the tests already use for `waitFor`. There will be a raw post that returns the body as a String, a JSON post built on it, and a small helper that turns key/value pairs into an encoded form. The String variant matters for the booking tests, because they check substrings such as `"orderId":"…","evaluateContent":…` against the exact reply text. Parsing the reply and writing it back out could reorder or re-escape the fields. I am not making every suite go through the proxy-host form. Pointing at the server's own port is explicit and does not depend on proxy state that a test might change.

There are some edge cases. Several calls pass a null body and put everything in the query string, such as `/u/driverevaluation/index?driverId=d01` and `/u/customerphone/check?phone=…`, so the shared post has to send an empty POST when the body is null. The old `YunMapRulesTest` helper did the same. Pairs still need URL-encoding the way `UserJobsTest` and `UserOrdersActivityTest` did it, but pre-built strings like the card-code form go through unchanged. `UserOrdersActivityTest` keeps its own check that the reply's `result` is true, and it becomes an instance method so it can reach `server`.

Once the copies are gone, the unused `java.io` and `java.net` imports and the `ServiceConfig` import can go, along with the stray blank lines. The existing tests are the check here. Binding a coupon, creating an order with `card02`, the evaluation list content and the customer-phone check should all behave exactly as before over the shared helper. The null-body paths especially need to keep returning their replies.